The module that wires the phone activation view refers to the executor-decorator type as `a` and reads the wrapped view through `k()`. These names are unclear, and other modules use a different accessor for the same job. The wiring code should use the library's readable, consistent names instead.

Right now `PhoneActivationModule.decorateView` builds an `ExecutorActivationView` around the `MainThreadExecutor` and returns it typed as `a<ActivationView>`. `unwrapView` then hands the presenter `decorator.k()`. Nothing in these names says what they do. Modules are also inconsistent: most call `k()`, but the aggregation profile and update-password modules call `asDecorated()`. I want every module to use `ValueHolder<T>` and `getDecorated()`. I prefer that to a local typealias or an extension function, because a shim would just hide the unclear names again in each file.

The provider and consumer signatures form the binding key, so the return type of `decorateView` and the parameter of `unwrapView` have to change together. The same goes for every sibling module (deposit history, scan, step 1, ATM, legal notice, account, demat deactivation, status pills and the others). Otherwise the graph stops resolving. I still need to check that `ExecutorActivationView` and the other implementations actually implement `ValueHolder`. A test should check that `unwrapView(decorateView(executor))` returns the decorator's `getDecorated()` result, not some other view.